The list item view and its neighbouring views reach for property-change delegates and click tracking through several scattered packages and names. That makes the code harder to find and keep consistent. They should all use one shared view-utilities delegate and one click-tracing helper.

Right now ListItemNoDrawable imports ObservableDelegate from a delegates package. It wraps each click listener in ClickCallback.onClickEnter(view) before the call and ClickCallback.onClickExit() in a finally block. Other views pull an OnChangeDelegate from either delegates or utils. So the same idea lives under different names in different places, and one of the SelectedCard views binds through ViewSelectedCardBinding while the other uses SelectedCardBinding. I am moving everyone onto viewutils.ObservableDelegate and tracing.ClickTracer. I alias the delegate as OnChangeDelegate in files that already use that name, so their bodies stay the same, except that one SelectedCard also switches its binding to SelectedCardBinding.

In invokeClickListener the structure has to stay as it is. Enter runs before the listener and exit runs in finally, so exit still fires if the listener throws. ClickTracer.enter and ClickTracer.exit only replace the old calls. A test should check that exit is recorded even when the listener throws, and that delegate-backed properties still fire their callbacks. The other files I move onto the new names still need a check that they compile.